The news pager fragment misbehaves after its tab list is rebuilt. The pages are nested inside another fragment but are not managed as that fragment's children, which can leave stale or blank pages. Restoring the previously selected tab also freezes the UI for half a second. Tab switching should stay smooth and the pages should load reliably.

NewsPagerFragment builds its TabFragmentPagerAdapter with getFragmentManager(), the manager of the host activity or parent. The pages live inside this fragment's ViewPager, so they belong to the child fragment manager. With the parent's manager, the page fragments are not tied to this fragment's lifecycle. When the tab list is rebuilt and a new adapter is set, old page fragments can linger under their tags, so pages may be blank or stale. I'll switch both adapter constructions, the initial one and the rebuild one, to getChildFragmentManager(), so the pages are created and torn down with the parent.

The tab restore posts a Runnable that calls Thread.sleep(500) before setCurrentItem(PAGE_IDX). That runs on the main thread and blocks it, which defeats the comment's intent of a delay. I'll use postDelayed with 500 instead, which gives the same wait without blocking the UI. To test, rebuild the tabs and check that the pages render, that no duplicate fragments build up, and that PAGE_IDX is reselected while the UI stays responsive.